The student's classes tab on the home screen shows the wrong panel. It should list the classes the user has joined, with a card for joining by invite code, and open a class's page when one is tapped. The class page also has problems. It draws before the class has loaded, so there is no progress or error state. The teacher's weekly star tab is never offered. Choosing a tab calls a callback that the page uses for opening an assignment. Students and teachers need to reach their classes and work with them, so these paths have to behave correctly.

Right now the class page wrapper in AppUtils hands everything straight to ClassroomScreen. It passes null for the star view model and forwards tab selection to onSelectTab. Nothing checks whether viewModel.itemState holds a class yet, so ClassroomScreen runs against an empty item on the first frames and again when the load fails. CapabilityPanel, which ContentHost calls for variant 0 (the student's classes tab), just delegates to QuestionEditor. That is why the tab shows an editor instead of the user's classes.

For the class page I'll put a guard in front. While itemState is null I show M3.progress if isVisible is true. Otherwise I show SharedWidgets.message with the text from errorMessage when it is a pair, falling back to a "class not found" string. I return early so ClassroomScreen only ever sees a loaded class. Next is the seventh callback. For the Java page it is the assignment-opening callback, not a tab selector, so routing onSelectTab into it is wrong. Tab choice stays inside the page, so I pass an empty lambda. I'm dropping the forwarding rather than renaming it because nothing in the wrapper needs to react to a tab change.

The star tab belongs only to the teacher's view. The signal I have is that course is a CourseViewModel whose ready flag is true. In that case I build a StarViewModel through AccountScreens.viewModel with a small factory over viewModel.repository and classId. I key it "weekly-star-" plus the class id so each class gets its own instance. Otherwise star stays null and ClassroomScreen leaves the tab out. I could construct StarViewModel directly, but that would recreate it on every recomposition and lose its state, so a scoped view model is the better choice.

For CapabilityPanel I'll replace the delegation with a lazy list driven by ScreenStateFunction kind 4. That function probably renders the join card with the saved code first and then the joined classes. The code field needs a rememberSaveable string so a half-typed invite code survives recreation. onOpen has to be adapted to the g3.c_2 interface that ScreenStateFunction expects.

The class page's list items are growing alongside this change: a message row from errorMessage, the owner's settings card, and a leaderboard in the overview tab. The teacher's class tab also moves to a student list. A test should sign in, open the classes tab and see a class by name. Tapping it should land on the page with the leaderboard title. It should also pin down the not-found path, and that selecting a tab does not open an assignment.